In the app list, the handler that a swipe calls to delete all of an app's notifications is named as if it were a tap handler. Tapping a row opens that app's log instead, so the name misleads readers. Rename it to describe a swipe, without changing behaviour.

Right now the ItemTouchHelper built with SwipeToDeleteCallback passes the swiped position to onItemClick. That method looks up the RecyclerView's adapter and, when it is an AppListAdapter, deletes all notifications for the app at that position. Its own comment already says the position comes from the swipe. Tapping a row does something else entirely: it opens the app's notification log. So the name onItemClick suggests the wrong interaction and invites someone to wire it to taps. Renaming it onItemSwiped fixes the mismatch while leaving the method body and the swipe callback's behaviour as they are.

Renaming is simpler than splitting or moving the logic, since nothing about what it does is wrong. The method is public, so other callers, layout bindings or tests may still refer to onItemClick, and those probably need updating too. A search of the project will show them. A test should pin down that swiping a row still removes that app's notifications, and that tapping a row still opens the log rather than deleting anything.